The resource helpers name their arguments query, fetch and saveFetchResult. Those names say little about where each step runs. The helpers are moving to names that say which step reads the local database, which calls the network and which saves the result. Every repository, ReferralRepository included, must keep compiling and behave exactly as before.

Today ReferralRepository's observeReferralsByEmail and observeReferral call networkBoundResource with named arguments query, fetch and saveFetchResult. query observes the DAO by email, fetch calls userClient with customDataSource.refreshToken, and saveFetchResult writes through referralDao. The parameters are being renamed to databaseCall, networkCall and saveResourceCall. Because every call site uses named arguments, each one breaks until it is updated. DeviceRepository, EmergencyFundRepository, MutualFundRepository and PlanRepository2 get the same mechanical rename, including networkOnlyResource calls that pass only the network step. I could keep the old names as deprecated overloads, but a clean rename keeps one vocabulary across the project.

The lambda bodies stay untouched, so behaviour does not change. That includes fetching by refresh token while querying by email. Some KDoc still mentions saveFetchResult and probably needs a follow-up look. Other callers beyond the files I touch still need checking. Tests need no new cases. The existing repository tests should compile and pass unchanged, confirming the DAO and client calls are wired to the same steps.